The "other" settings page no longer builds against the current download manager and preloader APIs. Priority can no longer be assigned as a property, and the preloader's setup chain may not return the container. The page should still raise download priority on start, drop it on stop, and keep a coloured preloader shared by both forms.

Right now the download buttons assign managedFileManager.downloadPriority as if it were a Kotlin property, using 2 on start and 0 on stop. Kotlin only offers that syntax when a matching Java-style getter and void setter exist. The manager probably no longer qualifies, for example because the getter is gone or the setter now returns a value. So I call setDownloadPriority(2) and setDownloadPriority(0) directly. The order stays as it is: priority is set first, then startDownload(false) or stopDownload() runs.

The preloader line stores whatever the end of the chain set(...).setBackgroundColor(...).setColor(...) returns. If any of those calls stops returning the same PreloaderContainer, preloader ends up with the wrong type or object. Wrapping the chain in apply keeps the same calls and colours but always assigns the container itself, so the return type of the last call in the chain no longer matters.

A test should check that start leaves priority at 2 before the download begins and that stop sets it to 0. It should also check that preloader is the container bound to R.id.preloader with the toolbar colours, and that the same instance goes to FormDataRemoval.